In the video dashboard fragment, some local variable names do not match what they hold, which makes the share and download code hard to read. The value read from the "app_url_value" preference is stored in a variable named as if it were a share app id. The parsed server response in the download and share callbacks is called a share count, even in the download path and even though it is a status object, not a count. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment reads the "app_url_value" string from the "app_url_path_file" shared preferences into a local called share_app_id. It does this in three places that build a WhatsApp share intent. In the first place the name gets in the way: the comment right above explains that the video is attached only when the app_url_value preference is present, but the check below it tests share_app_id against null. A reader has to work out that these are the same thing. In the other two places the variable is read but, from what I can see nearby, probably never used. I'll confirm that before deciding anything about those reads.

The Retrofit callbacks for the download and share counters have a similar mismatch. Both store the result in a CallShareOrDownload local called shareCount. In the download callback that name is wrong twice: the call is about downloads, and the object only carries a status flag checked through isStatus(). The same name is reused in the error branch, where the error body is parsed with Gson and may come back null.

My plan is to rename only. The preference value becomes appUrlValue, which matches the key it comes from and the wording of the existing comment. The response becomes callShareOrDownload, named after its type. That fits both callbacks, so I don't need different names for the download and share paths. I thought about deleting the unused preference reads in the two later share blocks. But that is a separate decision, and whether those reads matter anywhere else still needs checking. So for now I rename them too and keep the three blocks consistent. A similar cleanup of generic local names, such as the inflated dialog view, fits the player activity as well. There is no shared helper to touch.

The main risk with a rename in Java is a clash or shadowing. I need to check that the fragment has no field or enclosing variable named appUrlValue or callShareOrDownload that the new locals would hide or collide with. This matters most inside the anonymous Callback classes, which can see the fragment's fields. A local named in lower camel case after its own type is legal and does not conflict with the class name CallShareOrDownload. Each rename has to cover every use in its scope. In the error branches that means the null assignment, the Gson assignment inside the try, the null check that calls onFailure with "HTTP " plus the response code, and the later isStatus() check. Missing one would break the build, so the compiler catches it.

Nothing about control flow changes. In the first share path, the stream is still attached only when the preference is non-null. The downloadTask handling and the incrementDownloads and incrementShares calls stay as they are. A false status still goes to onFailure with "status false".

Since this is meant to change no behaviour, the useful tests are the ones that would catch an accidental change. The first share path should put EXTRA_STREAM on the intent only when app_url_value is stored. The download callback should call incrementDownloads and clear downloadTask when the status is true. The share callback should do the same with incrementShares. An unsuccessful response whose error body can't be parsed should reach onFailure with an IOException whose message starts with "HTTP ". If those pass before and after the rename, it's done.